The injector web service, which fetches banners, pushes and the walkthrough for the current client, is written against types and a chaining method whose names (i_2, j_2, f_2, .a) say nothing about what they are. That makes the session-refresh-then-request flow hard to read and review. The service interface and API are being expressed in terms of RxJava's Single, so this class has to match them. The wanted outcome is the same behaviour written in standard, recognisable RxJava terms: the request still waits for the session refresh, and the client UUID is still read only when the request is actually made.

Right now each of getBanners, getPushes and getWalkthrough calls refresher.refreshIfNeeded() and chains it with .a(...), passing an anonymous f_2 whose apply takes the IAuthAccountManager and returns a j_2 from api.getBanners, api.getPushes or api.getWalkthrough, each given Client.getUuid(). The return type is i_2 of the response. The comments say the UUID is read inside apply, after the refresher step, not when the method is called. The names are unclear, so a reader has to work out from usage alone that i_2 behaves like a single-value stream, j_2 like its source type, f_2 like a function and .a like flatMap.

The immediate need is that IInjectorWebService now declares Single return types and InjectorApi returns Single from Retrofit GET/Path methods, so this implementation must return Single or it stops compiling. I am rewriting each method to return Single, chain with flatMap and use Function<IAuthAccountManager, SingleSource<? extends ...>>. It has to be flatMap and not map, because apply returns another SingleSource. Only flattening it makes the API request subscribe after the refresh emits and gives a Single of the response, not a Single of a Single. I am keeping anonymous inner classes rather than switching to lambdas, to stay consistent with SynalterWebService, PromotionsWebService and ClientWebService, which follow the same pattern. The existing ? extends wildcards stay as they are.

The edge case I must not break is when Client.getUuid() is read. It must stay inside apply. Hoisting it to method entry would capture a UUID that could be stale or unset until the refresh completes. I also still need to check that refresher.refreshIfNeeded() is declared as returning Single<IAuthAccountManager>, since flatMap with this Function only type-checks if it is. Other callers that subscribe to these methods probably need their imports updated too.

A test should use a refresher stub that has not emitted yet and verify that no api method is called. After emission it should check that the api receives the UUID current at that moment, not at call time. It should also check that a refresh error reaches the subscriber without any api call being made, and that each method's emitted value is exactly what the api's Single produced.